The in-app web page screen still builds its user agent by handing a Context to the shared base module's version helper, and it registers for events through the app's own event-bus wrapper while other callers are moving to the base module's wrapper. It also extends the base module's back-navigation fragment rather than the app's own. We want this screen to read the version name without needing a Context, to share one event-bus helper with the code that posts pay and "my course" events, and to extend the app's base fragment. The user agent suffix and the event handling must keep working exactly as they do now.

Right now CommonWebFragment takes its version name from AppVersionUtil.getVersionName(getContext().getApplicationContext()) and appends " Learnapp/" plus that name to the WebView's default user agent. It registers with EventBusUtil in its setup code, but only when isRegistered is false, and it unregisters in onDestroy after the capture bitmap is recycled and before super.onDestroy runs. The same rewrite is under way in RangeListFragment, ClassFragment, NetworkManager and JSApi, so this screen needs to follow. The strongest reason is the event bus. JSApi is starting to post StartMyCourseEvent and the token-expiry ResultEvent through EventBusUtils.post. If this fragment stays registered through the old EventBusUtil and the two helpers do not reach the same bus, its subscribers would stop getting those events with no error at all.

So I point the registration and unregistration at EventBusUtils, keeping the same isRegistered guards. I switch the version lookup to AppInfoUtil.getAppVersionName(), which takes no Context. That removes the getContext() call, and getContext() can be null if the fragment is not attached. I also take AbsBaseBackFragment from the app's ui.fragment.base package. I still need to check that this class exposes the same things the fragment uses, including mSwipeBack and the lifecycle hooks it overrides. I could have kept the old app-side EventBusUtil and only switched the callers that post. But then the app would have two wrappers whose only job is to point at the same bus, which is the split I want to get rid of. I keep LogUtils and ToastManager from the base module as they are.

I still need to confirm that EventBusUtils.isRegistered, register and unregister behave like the old methods. I also want any remaining callers of EventBusUtil and of the old base fragment updated in the files I have not looked at yet. A test should check three things. Posting a StartMyCourseEvent or PayEvent through EventBusUtils reaches an open CommonWebFragment. After onDestroy, nothing is registered any more. The user agent still ends with " Learnapp/" followed by the app's version name.